The roll manager screen, along with the other roll and login screens, no longer compiles against the current shared libraries. The alert dialog builder, the generated BR class and the main activity navigator have moved to new packages. XUtil now offers general empty checks in place of the separate list and text checks. The dialog builder's cancel setters now take an explicit boolean. The screen should build again and behave as before. That means the unbinding-limit warning, signing out with -1 when no norberio is left, and the unbind-versus-delete dialog texts.

Right now RollManagerActivity imports AlertDialogBuilder from alert, and BR and MainActivityNavigator from auth. It calls builder.setCancelable() and setCanceledOnTouchOutside() with no arguments. It calls XUtil.isNotEmptyList on the observed exercisers and XUtil.isNotEmptyText on the school roll id. None of these match the library as it stands now. The sibling activities, fragments and login view models break the same way, so this is a project-wide move rather than a local bug.

The fix is to point the imports at dialog.AlertDialogBuilder, com.welraria.sport.BR and navigator.MainActivityNavigator. I will pass true to both cancel setters, which keeps the limit warning dismissable by back press and by touching outside, as I take the old no-argument calls to have meant. I will also switch to the overloaded XUtil.isNotEmpty for both the list and the string. I could add thin local wrappers that keep the old names, but that would split the project between two ways of saying the same thing. Following the library's own API is cleaner, and the other files are moving the same way.

The thing to keep is meaning. isNotEmpty must treat a null or empty list as empty, so the sign-out with -1 still fires after the last norberio is unbound. For a string, it must treat null and "" the same way isNotEmptyText did, so the unbind-versus-delete texts are not swapped. Whether isNotEmpty counts whitespace as empty, and whether the old text check did, still needs a look. A test should cover an empty list, which must trigger onSignOut(-1), a non-empty list, which must reach the adapter, and null, empty and set school roll ids, checking which dialog texts are chosen.